When a decoder is created but then fails to configure or start, MediaUtils catches the exception and drops the reference without releasing it. The native codec resources stay held until garbage collection, and devices offer only a few. Failed decoder setup should free the codec at once.

In MediaUtils, the audio decoder and the two video decoder setup paths each wrap creation, configure and start in a try block. On any exception the catch prints the stack trace and sets the decoder to null. If the failure comes after the codec object exists, for example in configure or start, nothing calls release() on it. A MediaCodec holds native resources that are scarce. Leaking one on each failed attempt can make later decoders fail too, especially since the video path gets rebuilt whenever the surface changes.

The fix is to release in each catch, before nulling, and only if the reference is non-null, since creation itself may be what threw. I could restructure into a shared helper, but a guarded release in each of the three catches keeps the change small and matches the existing shape. I should check that release() in the catch cannot throw in a way that escapes; it probably does not. A unit test is hard without a failing codec. At minimum, an invalid format should make the method return null without leaking.